The parking service-call helper is written against a parking store type and assumes every API call returns an empty success result. It should work with the parking view model and pass each call's result back untouched, whatever its payload, so the parking flows build and behave as before.

Today the helper holds a `ParkingStore` and declares `refreshSession`, `clearAll`, `fetchDefaultPage`, `awaitFirstPage` and `awaitLatestPage` as returning `Result<Unit>`, each just forwarding `store.api`. The parking code is probably settling on `ParkingViewModel` as the store; other parking files such as `StateLoader` are moving to an alias import for the same reason. Those API calls probably return results that carry payloads other than `Unit`, so the declared types no longer match. I will alias `ParkingViewModel` as `ParkingStore` so the class body and KDoc stay as they are, and widen the return types to `Result<*>`.

I could map each result to `Unit` instead, but that would drop the payload and contradict the doc promise that results come back unchanged. Failures should pass through as they are. I still need to check callers that relied on `Result<Unit>` and confirm that `ScopedTask` and `launchPipeline` still fit. A test should pin down that both success and failure results come back identical to what the API returned.